The Robolectric UI test classes each carry their own copies of the same helpers: a login routine that drives the login screen, a toast reader, and the RecyclerView layout-and-click helpers. The copies have already drifted. In one class the toast reader falls back to the plain toast text, and in another it throws if the app's custom toast view is missing. Every new test class copies them again. The tests should share one base-class version of these routines, so that signing in and reading a toast behave the same in every test and a fix lands in one place.

In this test class, login() registers a random phone number with the store and then drives LoginActivity itself. It fills et_login_user and et_login_password, clicks bt_login_login, and waits until the activity is finishing. A private toast() reads the latest Robolectric toast. It looks for the app's toast_message text view and falls back to ShadowToast.getTextOfLatestToast() when there is no view or no such child. A private clickItem lays out a RecyclerView at 1080x1920 and clicks the view holder at a position, and the private layout helper does the measuring.

CertificationTest holds near-identical copies. Its toast() has no null checks, so it throws when the toast has no custom view. StudyLinesTest appears to have its own versions too, judging by the imports it carried: ShadowToast, EditText, LoginActivity and HTTP classes. The duplication is the problem, and the copies already behave differently. Moving them into AppTest, which every test class extends, removes the drift.

The list helpers move as protected methods, clickItem and a static layout, with the same 1080x1920 exact measure specs. The call here, clickItem on the share dialog's rv_share at position 3, then resolves to the inherited version with the same behaviour. I will also put clickText, find and clickInPage in the base class, since other tests need them.

For the toast I want one inherited accessor. I am naming it anyToast rather than keeping toast, so that a leftover private copy in a subclass cannot silently shadow it. It should be the tolerant form: read toast_message when it is present and fall back to the toast's plain text otherwise. The name suggests it should also cope with toasts shown some other way, which is what the Toast import in the base class points to. Either way, every assertion here keeps its exact expected string: 您还未完成课程学习或考试，不能申请换证, 请输入反馈内容, 请输入追问内容, and 分享失败 inside the waitFor.

For login there are two options. One is to keep driving LoginActivity in the base class. The other is to have a signIn(phone, password) there that may go through the server over HTTP and set the session on CEApplication directly, which the new HttpURLConnection, URLEncoder, JsonParser and CEApplication imports suggest. Only the login screen's own tests need to exercise the form. Everywhere else, a direct sign-in is probably faster and less flaky. This class's login() shrinks to register plus signIn(phone, "abc123"), and the LoginActivity import goes. I still need to confirm that signIn leaves the app in the same logged-in state the form left, because later steps such as the certificate form and the feedback screens depend on it.

The other test classes need the same treatment: delete their private toast, clickItem and layout copies and any login driving, and drop the imports that are no longer used. Several other files change too and still need a check for stray duplicates. The existing tests are what pin this down. The toast assertions, the certificate gate before and after recordStudy, and the share-failure wait must all still pass against the shared helpers. CertificationTest's stricter toast reader being replaced by the tolerant one should change no expected strings.